The driver annotation model uses misleading names: the driver's name sits in a field called "text", and the JSON "id" and "display_name" go into setters named stamp and source. Rename these so the model reads as a truck's driver, without changing what users see.

Today `Annotation` keeps one string, `text`, which the JSON parser fills from the "name" key. It also has no-op setters `setStamp` and `setSource`, fed from "id" and "display_name". In this adapter I read `getAnnotation().getText()` to build the shortened driver label: "J. Smith" from "John Q Smith". The names hide that this is the driver's name. I rename the field and accessors to `name`, `getName`, `setName`, and rename the ignored setters to `setId` and `setDisplayName`. That way they match the JSON keys they come from. I keep the ignored fields ignored instead of storing them, so the change stays a pure rename.

Every caller has to move together. That means this adapter's empty check and split, the detail dialog's current-driver row, and the parser. Any other use of `getText` on an annotation probably needs a look too. Behaviour must not change. A test should check that a parsed "name" of "John Q Smith" still shows "J. Smith", that "Cher" shows "C. Cher", and that a null annotation or an empty name still takes the else branch.